When the disk-IO executor is released, work still waiting in its queue is dropped without being cancelled. Any chain waiting on one of those steps hangs forever. Separately, a pool recreated after release can be created twice when callers race. Release should end waiting chains cleanly, and recreation should happen once.

Today the disk-IO executor's release() calls shutdownNow() on its scheduled executor and ignores the returned list of tasks that never started. A scheduled executor wraps submitted work in Future objects, so code blocked on one of those futures never sees it complete or cancel, and a chain of steps stalls. The fix is to walk the list that shutdownNow() returns and cancel each entry. That way a waiter gets a cancellation instead of waiting indefinitely. Casting each entry to Future is probably valid because a ScheduledThreadPoolExecutor queues only its own future tasks. That still needs a check if anything enqueues raw Runnables.

Both checkExecutorServiceShutDown() methods test for a null or shut-down pool and then replace it. Two threads can interleave there, create two pools, and leak one. Making those methods synchronized serializes recreation. release() itself is not synchronized, though. I should check whether callers read scheduledExecutorService without holding the same lock.

A test should do three things. First, submit a delayed step, release, and assert that its future reports cancelled. Second, call execute after release from two threads and assert that only one new pool is built. Third, confirm that calls made after release still run.